The settings and options objects that the guide sequencing reads have moved from getter functions to properties. GeneralOptions, EggHuntOptions, GeneralSettings and YoModel are now read as properties, and AdsSettings is read through its shared instance. The guide controller still calls the old forms, so it no longer matches those APIs. It needs to read these values the new way while keeping every decision exactly as it is today: when the swipe guide appears, when the egg-hunt welcome shows, when the rate prompt shows, and when a sale offer shows. Users should see the same guides at the same moments as before.

GuideController decides which guide to start, and it reads several flags as function calls: isTutorialComplete(), EggHuntOptions.isWelcomeSeen(), YoModel.isRateAvailable() and GeneralSettings.getActivitySessionCount(). It also reads AdsSettings.psiDisplayTimestamp as if it were a top-level object property. Those owners now expose these values as properties. AdsSettings is a Java class whose final instance methods, such as getPsiDisplayTimestamp, need an instance. From Kotlin the access therefore becomes AdsSettings.INSTANCE.psiDisplayTimestamp, and probably the same INSTANCE field is what QuasaRelBase now uses.

I could add thin compatibility functions back onto those owners so this file keeps compiling untouched. That would leave two ways to read each value and keep the stale shape alive, so I update the call sites instead. I convert only the members that actually changed. options.isRateRequired() and options.getNextOfferLaunchCount("sale") stay function calls. The instance-level options.isTutorialComplete becomes a property read like GeneralOptions.isTutorialComplete. The same INSTANCE form appears in the showSplashAd, shouldSkipSplashAd and isPsiDisplayDue code, and StartupController's geo-location flag moves along in the same sweep. Any other callers of these accessors still need a look.

The logic itself must not shift in the process. The swipe-guide early return still fires when guides are skipped or the tutorial is complete. The first swipe guide still runs when the tutorial is incomplete or the swipe was missed. The PSI check still treats an unset timestamp as "not recently displayed" and blocks the rate prompt only when now minus the timestamp is under 60000 ms. The rate prompt still needs at least 15 activity sessions, a free model and isRateRequired(). The sale offer still treats -1L as "nothing scheduled" and fires when the session count reaches or exceeds the scheduled count.

A test should pin these decisions rather than the accessor shape. It should check each of the following:
- A completed tutorial suppresses the swipe guide.
- An unseen egg-hunt welcome on a notable date with haveFun enabled starts EggHuntGuide.
- The rate prompt appears at 15 sessions but not at 14.
- A PSI display less than 60000 ms ago blocks the rate prompt.
- An unset PSI timestamp does not block it.
- A sale offer is skipped when the next count is -1 and started once the session count is at or above it.